In the test harness, the loop that replays started service intents also replays bound ones, because Robolectric records bindService intents as started. The audio service's START action is only ever bound, so replaying it runs a spurious start command. Tests should see only real start commands, so they behave like the app.

The drain loop in TestHost pulls each intent from shadowOf(app).getNextStartedService() and passes every one to run(intent). Robolectric puts bindService intents in that same queue. When a screen binds the audio service with the START action, the harness treats the bind as a startService and delivers a start command the real system never sends. START is only ever bound, so I skip intents whose action equals PACKAGE + ".audio.action.START". I still set ran = true for them, so draining them counts as progress. I keep the filter narrow, on one action string. Clearing the whole queue or filtering by component would also drop real start commands to AudioService.

Alongside this, the media info provider now reads the data source field into a local before doing the "/live" check. Behaviour stays the same. The list and episode tests now begin playback through the stream context menu or the episode's play button, not through the list's Next/Play cursor. They probably should not lean on the spurious start. A test should check that binding never triggers a start command, while real start intents still run.